Some URLs and messages built by the SDK come out malformed. Without a partner code, the login URL's query starts with "&" instead of "?". The target partner code in a token request URL is inserted raw. Failure messages that contain an apostrophe or backslash break the quoted description they sit in. All three should be well-formed whatever the input, so servers and page scripts can read them.

In the base URL builder, partner_code is appended with "?" only when partnerCode is non-null, but device_platform is always appended with "&". With no partner code, the URL has no "?" at all, and the following parameters are glued onto the path. I pick the separator from the same partnerCode condition the line above uses. The later device_platform_version and other parameters can keep "&", because a "?" now always precedes them, from partner_code or from device_platform. This assumes baseUrl carries no query string of its own at that point, which is probably true given the existing "?partner_code=" branch. The token URL appends target_partner_code raw, so a code with reserved characters would corrupt the query. I use Uri.encode there rather than URLEncoder. It needs no UnsupportedEncodingException handling in that method, and it percent-encodes spaces instead of turning them into "+".

getFailureMessage wraps the message in single quotes with no escaping, so "it's" ends the string early. I escape backslashes first, then apostrophes; the reverse order would double the backslashes it just added. String.valueOf keeps a null message rendering as "null", as plain concatenation did, rather than throwing on replace.

Tests should pin three things. A URL built without a partner code has a query starting "?device_platform=Android". A plain code like GAME2 still appears verbatim after target_partner_code. Failure messages for "it's" and for a backslash come out escaped.